The account-removal screen cannot create its FileRowBinding from its layout, because the binding has no standard way to be inflated or bound to an existing view. Without that, the screen cannot be built or exercised in tests. FileRowBinding should be creatable from a LayoutInflater or a root view, in the usual view-binding style.

Right now FileRowBinding only has a constructor and getRoot, which returns rootLayout. Nothing connects it to a layout resource, so the account-removal activity cannot produce a binding by itself. The same gap exists in SignInBinding, ActionDialogBinding, DialogButtonsBinding and LoadingAnimationBinding, which back the feedback, login, message-dialog and loading screens. I'll give each one the same three static methods generated view bindings normally have. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which inflates without attaching and adds the view to the parent only when asked. The third is bind(root), which looks up the children with ViewBindings.findChildViewById. For FileRowBinding, that means inflating R.layout.activity_account_remove, casting the root to LinearLayout, and finding icon, button and label.

The ids and casts must match the real layout. findChildViewById returns null for a missing id and does not throw, so a mismatch would only appear later as a null field. Calling with attachToParent set and a null parent would also fail. A Robolectric test should start MyPDFAccountRemoveActivity and check that the button and label views are present and respond to taps.